In SdkSession's pending-call helper, get() and failure() each carry their own copy of the same bounded wait loop. This duplication lets the two drift apart if the wait policy is ever tuned. Both should wait in exactly the same way, defined once.

Right now get() and failure() both start with the same line. It loops up to 500 times calling idle() and stops early once value or error is set. Then each asserts what it expects: get() wants error null and value non-null, and failure() wants the reverse. The waiting half is duplicated word for word. Anyone who changes the bound or the stop condition has to remember to edit both, or the two paths quietly behave differently.

I'll move the loop into one private await() on the same class and have both methods call it before their assertions. Keeping it private makes sense because it is only a helper for these two. It should keep the same throws InterruptedException, since idle() is called inside it. Behaviour doesn't change: same bound, same early exit, same assertions afterwards. So existing tests that use get() and failure() should pass as they do now, and no new test is strictly needed. I'll check that nothing in the class already declares an await() that would clash.